The JSON helper calls used to turn server responses into beans are named getPerson and getPersonList, although they parse any type: ResBean, PageBean, YingjxxQueryBean and so on. These names mislead readers and hide what the calls do. The helpers should carry names that describe parsing a single object or a list, and every engine should use them consistently.

In YingjszEngineImpl, each method posts request parameters through BaseService.getServiceData and gets back a JSON string. FastJsonUtils.getPerson then deserializes that string into ResBean, and in the query method it is called again on resBean.getResobj() to build a YingjxxQueryBean. The name "getPerson" probably dates from an example that parsed Person objects and was never generalized, so readers have to look up the helper to learn that it is a generic parse. The same names appear in the other engines (UserEngineImpl, ZongjlztcEngineImpl, UpdateEngineImpl, TousdptEngineImpl, FeiyjnEngineImpl), where getPersonList is used for page rows. I am renaming them to parseObject and parseArray, following fastjson's own vocabulary, rather than adding aliases, so that the old misleading names do not remain.

This is purely a rename and behavior should not change. The null checks on userInfo stay as they are. The missing null check on resBean before getResobj() in the query method also stays, so I am not touching it here. The FastJsonUtils definitions themselves need renaming, and every remaining caller in the project needs a search so the build compiles. A test should confirm that each engine still produces the same beans from sample JSON.